Dragging a video from the material library onto one of the video tracks in the clip editor does nothing. Only the audio drop path does anything on release, so there is no way to build a timeline from library videos. I want a video dropped onto a video row to land on that track, shown in the row by its file name, so it can be played and edited. Also, the very first drag after the screen opens should behave like any later one; today it can be ignored.

MediaClipLayout runs the whole drag gesture through touchMode. On ACTION_DOWN it checks the two dividers and sets 0 or 1 when one is hit. Otherwise it leaves the field as it is, and ACTION_UP always sets it to 3. The field starts at -1. So the first touch after the layout is built that misses both dividers runs with touchMode still at -1, and the ACTION_MOVE switch does not treat it as a material drag. Later gestures only work because an earlier ACTION_UP left 3 behind. I will set touchMode to 3 on a DOWN away from both dividers and rewrite the field's doc comment so it says what the code does. I prefer this to starting the field at 3, because the -1 "no touch yet" state is documented and may matter elsewhere. Assigning on DOWN makes each gesture independent of the one before it.

The real gap is in ACTION_UP. When a pending material is dropped, the audio case adds a new row to track_container and labels it "A" plus the count. Nothing covers a drop on the video area. I will add an else branch that walks mediaPannelLayout.video_views, uses ScreenUtils.isTouchPointInView with the raw coordinates to find the row under the finger, and hands that index and pendingPath to a new addClip method on MediaPannelLayout. It stops at the first row that matches. If the drop lands on no row, nothing is added. That seems better than guessing a track.

The row-to-track mapping lives in the panel, not here. addClip stores the clip under key video_views.size() - index, because rows are labelled so that V<n> holds track n. It creates a VideoClip in sparse_array_pannel_video, appends a TextView with the file name to that row, and starts an async ffprobe through FFCMDUtils with a ClipProbeHandler to fill in the clip's size and length. Keeping this in the panel lets the layout pass only the index and path, and lets MediaClipActivity.firstClip read clips back from the same sparse array.

A few edits in this file simply follow the code it depends on. ClipCallback now comes from the clip package, which is the one MediaClipActivity imports. The dp helper is ScreenUtils.dpToPx. The panel's insertion-line state that this layout sets during a drag is probably read through enabled, scroll_x and scroll_y now, in place of dragging, lineX and lineY, so I will update both the assignments and the comment about the y coordinate being relative to the panel top. I still want to check that nothing else in the module uses the old names.

There are a few edge cases. Rows can overlap the drop point only along their edges, and breaking on the first match keeps one clip per drop. A drop before the layout has any video rows simply skips the loop. Because the probe is async, the clip exists right away but its fps and duration arrive later. stepFrame already falls back to 25 fps when fps is not positive, so a frame step before the probe returns still works.

A Robolectric test should open MediaClipActivity, create a short test video with ffmpeg, register it in the fake media store, and drag it from the library onto a video row with synthesized DOWN/MOVE/UP events. The first gesture after launch should be enough. The test should check that the panel's sparse array then holds one VideoClip for the matching track, that the row shows a TextView with the file name, and, after waiting on the looper, that the probe has filled in the clip's data. A drop outside every row should add nothing.